Logging in sometimes goes out without the push notification token. The login call starts at the same moment as the Firebase instance ID request instead of waiting for it, so the view model's push token is often still empty or stale when it is sent. The login should only start once the token request has finished, whether it succeeded or failed. Separately, the login screen should not open an error dialog or change the form when the account error it observes is null.

Right now the fragment calls FirebaseInstanceId.getInstance().instanceId with a completion listener that sets logInViewModel.pushSessionToken. Just after that, outside the listener, it starts GlobalScope.launch(Dispatchers.Main) to call logInViewModel.logIn(). Because the coroutine starts at once, logIn almost always runs before the listener fires, and the token it reads is whatever was set before. The fix is to move the launch into the completion listener. I keep it unconditional: on success it runs after the token is stored, and on failure it runs with the old value. The early return@addOnCompleteListener becomes a plain if (task.isSuccessful) around the assignment. I don't skip the login when the token fetch fails, because then a Firebase problem would leave the form disabled for good. The existing behaviour also stays: when logIn returns false, nothing happens, and the comments can move along with the code.

The accountError observer passes its value straight to openDialog. That value can probably be null, for example after the view model clears it, so I only open the dialog and call viewAccess(true, View.GONE) when it is non-null. A test should check that logIn is called only after the instanceId task completes, once on success with the new token and once on failure with the old one. It should also check that a null accountError shows no dialog and leaves the form state as it is.